The red-envelope cash screen keeps its three progress bars in fields named bnp1, bnp2 and bnp3. Nothing in those names says which bar shows helper count, which shows WeChat shares and which shows turnover. A reader has to trace each one back to its layout id and to the branch that fills it before touching the code. Each field should instead say what it tracks, so the screen is easier to read and change safely. Behaviour must stay exactly the same. The event sign screen has the same numbered-bar pattern and should be cleaned up the same way.

This activity declares three NumberProgressBar fields, bnp1, bnp2 and bnp3. In setup it looks each one up by id (pb_update_progress, pb_update_progress1 and pb_update_progress2) and resets it to 0. Later a block fills them. bnp1 is driven by maxHelper and helper. bnp2 is driven by maxShareWxcount and isShareWeCaht. bnp3 is driven by maxTurnover and isHasTrade. When a max is 0, the bar is set to 100 of 100. Otherwise its max is the limit and its progress is the current value capped at that limit. The numbered names carry none of this, and the layout ids don't help either, since they are numbered too. The only way to know what a bar means is to read the branch that sets it.

I want names that come from the data each bar shows: helperProgress, shareProgress and turnoverProgress. That is the meaning the code already gives each bar through the helper, weixin_share and trade sections it sits beside. I could rename the layout ids instead, or wrap each bar with its limit and value in a small holder. Renaming ids reaches into XML and maybe other screens that share the layout, which needs checking first. A holder would change structure in a pure readability pass. Renaming only the fields keeps the change local and easy to review.

Every use has to move together: the declaration, the three lookups in setup, and the setMax and setProgress calls in each of the three branches. Nothing else about the logic moves. The helper branch still sets i to 2 when maxHelper is 0. The existing comment about helper being unboxed in the comparison still applies and names no field, so it stays as it is. The ternary caps and the findViewById calls for the Helper, weixin_share and trade sections stay as they are. EventSignActivity has the same bnp1 to bnp4 pattern. I'll give those bars names matching their ids as well: tradeProgress, activityProgress, userProgress and countProgress. I'll also update the comment there that lists which rule fills which bar, so it doesn't name fields that no longer exist. If any other place refers to these fields, it probably fails to compile and shows up right away. A search for bnp across the project is still worth a look.

On edge cases, a rename shouldn't change any runtime path. The unboxing hazards in the helper comparison and the endCount check in the event screen stay exactly as they are. I am not trying to address them here.

There is little for a test to add beyond a clean build. If there is a UI test, it should pin down that each bar still shows the same values. A zero limit should give a full bar. A current value above the limit should show the bar capped at the limit. Otherwise the bar should show the current value against the limit. It should also check that each bar is still tied to the same layout id as before.